The commerce tracker no longer builds against the rest of the app. The feature-flag lookup, the type of a product's parent, the method that lets a parent adjust a price, and the field holding a list price's amount have all moved or been renamed elsewhere. The tracker still uses the old names. Purchase hits must keep reporting the same price and currency, including the parent adjustment for derived products. The "ga_adjustment" flag must still default to on, so the app tracker stays enabled when the flag is missing.

Right now initTrackers reads "ga_adjustment" through the old config class with a default of true. The purchase path asks a derived product for its parent, stores it as a Product2, and calls adjustPrice on it. It then copies listPrice.amount into productInfo.price and listPrice.currency into userId, which sendPurchaseHit sends as "&cu". Product2 now declares its parent as a Discount, and getParent returns that type. Its own getDetails calls parent.applyPrice. So the tracker's local variable has the wrong type and calls a method that isn't there. The flag lookup also points at a package the project now keeps under settings as FeatureFlags.

I want the smallest fix that keeps behaviour the same. I'll switch the flag read to FeatureFlags.getBoolean with the same key and default. I'll type the parent as Discount and call applyPrice, the same call Product2.getDetails makes, so the tracker and the product agree on how a derived price is formed. I'll read the amount from listPrice.price. I won't restructure the code to call product.getDetails() instead. The tracker starts from a priceDiscount that it already holds, and swapping its source could change which price gets reported.

isDerived already returns false when the parent is null, is not available, or when the product itself is recognized. That means the non-null parent call stays guarded. Other places that use the old flag class or listPrice.amount probably need the same update, and that still needs a look. A test should check three things. A derived product's hit price must equal the parent-adjusted list price. A non-derived product must report the unadjusted one. The currency must still land in userId. It should also check that the app tracker is created when the flag is absent.